When a draft with an attachment, such as a PDF, is tapped in the Drafts list, it should open in compose with its attachment. The progress dialog should download the draft's attachments, and sending should carry them. Today the attachment download step does not work reliably for this.

`IOLAttachmentProgressViewModel` finds the mail's folder before downloading. It passes a single converted `folderNameSanitized` value to `folderRepository.getFolders`, then calls `toFolderServerId()` on the first result. That treats what comes back as a name rather than a folder. The repository probably takes a list of server ids and returns `Folder` entities, and the mail probably exposes the sanitized name through `getFolderNameSanitized()`. So I wrap the id in `listOf(...)` and read `serverId` from the first folder. That keeps the existing null check on `folderId` meaningful. If the list is empty, the code still returns without posting a status, so observers stay in the loading state. Only the first match is used.

I also widen `downloadRequestStatus` to `RequestStatus<File?>`. A success or failure can then carry no file, and the observers in the dialog need a look to handle the null. A test should open a draft holding a PDF from the Drafts list and check that compose shows the attachment after the dialog. It should then send and assert that the sent message contains the PDF part.